On the main news list, scrolling near the bottom never loads more articles. Each further load attempt can stack another copy of the loading footer, which breaks the list, and tapping that footer acts like tapping an article row. Offline, feed results that arrive without a list adapter crash the screen. The forward button in the menu also opens the wrong page; it should open the next news page in the chain.

In onScroll, the check for `firstVisibleItem + visibleItemCount == totalItemCount - 1 && !hasCallback` has an empty body, so nothing ever starts the next load. I want it to set `hasCallback = true` before posting the `showMore` runnable to the handler. Setting the flag first keeps repeated scroll callbacks from posting more than once. I still need to check where `hasCallback` is reset, and that the handler name matches the field. The handler's case 0 calls `addFooterView` every time. Loading more sends message 0 again, so I'll add the footer only when `getFooterViewsCount()` is 0. I'll add it through the three-argument overload with `isSelectable` false, so a tap on the footer does nothing. Removing the existing footer first would also work, but it causes churn for no benefit. Case 1 calls `customadapter.AddItemfooter` without a check. Offline no adapter is set, so it can be null. I'll skip the add in that case but still clear `isLoading`.

The forward menu item should start `nextpage4` rather than `nextpage`. The unused `RVAdapter` field can go. A test should load the sample feeds and assert that there is exactly one footer, that the footer position is not enabled, and that ad rows appear at the expected positions.